The home feed fragment does not compile. It imports `androidx.compose.foundation.layout.d` and calls `Modifier.d()`, neither of which exists. The imports for `JobAdHelper` and `ChatScreen` point at packages that do not resolve. The fragment needs to build again and keep its behaviour: the Compose home feed fills the whole screen, and the fragment still implements the chat screen contract.

Right now the fragment's imports and one modifier call point at names that do not resolve. The Compose layout import is `androidx.compose.foundation.layout.d`, and `HomeFeedContent` receives `Modifier.d()`. That name is unclear and is not a real layout modifier. The intent is that the feed occupies the whole `ComposeView`, so the right replacement is `fillMaxSize`, both in the import and in the call. I considered `fillMaxWidth`, but full size matches how a fragment's root content is normally laid out, and the view hosts nothing else besides this content.

The other two broken imports are `jobs.JobAdHelper` and `screen.ChatScreen`. I am pointing them at `app.fragments.JobAdHelper` and `screens.ChatScreen`, where those types probably live now. I still need to check that each of those packages declares the type with the same shape the fragment relies on. That matters most for `ChatScreen`, because the class implements it, and any abstract members it declares must still be satisfied. Nothing else in the fragment should need to change. A compile of the module is the main check, and a quick UI test could confirm the feed renders at full size.